The piece-placement helper compares rotation angles against bare literals: 90, 180 and 270 in the near-target check, and 90f, 180f and 270f in the join logic. Other classes in the project are moving their degree, scale and shape-geometry numbers onto named shared constants, so this file is left as an inconsistent holdout. Static analysis probably keeps flagging its magic numbers, and a reader has to know the angle conventions by heart. I want this class to refer to the shared right-angle values by name, with placement and joining behaving exactly as they do today.

The class decides two things from a piece's rotation. In isNearTarget, a piece counts as near its target only if the touch point falls within halfCellSize of the piece's x and y on both axes, the piece is not an anchor, and getDegrees() is exactly 0, 90, 180 or 270. The join code then branches on the same four angles in four separate blocks. Each block maps an angle to one of joinTop, joinRight, joinBottom or joinLeft, and each block uses the same cyclic order starting from a different method. The angles are written as raw literals, as ints in isNearTarget and as float literals in the join branches. That inconsistency alone shows nothing is shared.

This matters because the other rotation code already names these angles. GroupRotator steps from 0 to DEGREES_90, then DEGREES_180, then DEGREES_270, then DEGREES_360. PuzzleAnimations picks a random rotation from 0 and the three named angles, and Puzzle.getDegrees wraps DEGREES_360 back to 0. If this class keeps its own literals, it can silently disagree with the producers of those angles. It would also stay the one place a magic-number check keeps reporting.

My approach is to statically import DEGREES_90, DEGREES_180 and DEGREES_270 from INumbers and replace every 90, 180 and 270 comparison with them. I leave the comparisons against 0 as they are, because the other files also keep 0 as a bare literal. I don't need DEGREES_360 here: getDegrees already folds exactly 360 to 0 before returning, so this class only ever compares against the four canonical values. I also considered going further. The four blocks repeat a rotation pattern that a lookup table or a modular index over the four directions could replace. That would change the structure of the join logic, though, and it risks reordering the mapping. The goal here is naming only, so I keep every if-branch and its target method exactly as they are.

The main edge case is numeric type. The original join checks use float literals, and isNearTarget uses int literals that are widened to float during comparison. The constants have to compare equal to the same values, or the angle checks change meaning. How INumbers declares them still needs a look. Their use in float[] initializers and as the `to` value in GroupRotator shows they convert to float. If they are declared as ints, the comparisons against the float from getDegrees still widen exactly. Either way, pieces rotated through the usual 90-degree steps should match as before. Angles outside the four values, such as 450 or -90, which getDegrees passes through unchanged, still fail every check. So isNearTarget returns false for them and no join branch fires, which matches the current behaviour.

No other change is required in this file beyond the three static imports. The constants already exist for the other classes, so I need to confirm INumbers really lives in the data package under those exact names. I'll also check that no other bare angle literal remains in the class.

Since behaviour should not move at all, a test should pin it down. For isNearTarget, a non-anchor piece at each of 0, 90, 180 and 270 should return true when the point is inside the half-cell bounds. It should return false at an odd angle like 45, and false for an anchor. For joining, each of the four direction blocks at each of the four angles should reach the same join method as before. The test should also cover a piece whose stored degrees is 360, which should behave like 0 because of the wrap.